The quiz repository assumes every question id it reads from the question DAO is a real id. When the id lookups, by domain and school year or the last ids of an axis for a kid, yield null entries, those nulls reach callers expecting plain integer ids. Axis progression, answered-id checks and marking an axis as correct then break or misbehave. Null ids should be dropped so callers only ever see valid question ids.

Today `getQuestionIds` returns `questionDao().getQuestionIds(domain.code, schoolYear)` directly, and the private helpers return or use `getLastQuestionIdsOfAxis(...)` unfiltered. Those callers are `getAnsweredQuestionIds`, `setAllQuestionsFromAxisAsCorrect`, and the EA branch that picks the next axis. The DAO queries can probably yield nullable elements, for example when a joined question id column is empty, so the results need narrowing to `List<Int>` in the repository. I apply `filterNotNull()` at each call site rather than patching every consumer. That keeps the public signatures returning `List<Int>` and puts the narrowing in one obvious place per query. I still need to confirm the DAO's declared return types match, which probably means widening them to nullable elements. The same treatment has to go into the sibling repository implementation that calls these DAO methods.

Edge cases: a list of only nulls becomes empty, so axis checks fall through to their "not among the listed ids" path. In `setAllQuestionsFromAxisAsCorrect`, `forEachIndexed` now counts only surviving ids, so any use of `index` shifts when nulls are removed. `filterNotNull` preserves order, so `contains` checks are unaffected. A test should stub the DAO to return ids mixed with nulls. It should assert that the repository returns only the non-null ids in their original order. It should also check that marking an axis correct saves progress once per real id.